Several helper classes this fragment relies on are being converted to Kotlin. These include the camera menu adapter and manager, the flight info view, the venue manager and the locale utilities. Their public API shapes change as a result. The fragment's calls no longer match those shapes, so the fragment must be brought in line with them. Behaviour must stay exactly the same: restoring the checked camera after the menu is rebuilt, switching to video mode when the drawer closes, enabling allowed camera items, reading and writing the flight info values, and building the menu with the app-locale context.

Today the fragment reaches into its helpers through Java-style property syntax. It reads and assigns `cameraItemChecked` on `mMenuCamerasAdapter` and reads `allowedMenuItems` on `mMenuCamerasManager`. It also gets and sets `destinationCity`, `timeToDestination`, `distanceToDestination` and `flightPathPercent` on `mFlightToolbar?.flightInfoView`. All of that works only because Kotlin synthesizes properties from Java getter and setter pairs. Alongside this, the fragment calls `setMenuCameras(...)` as a method and passes the activity to a top-level `updateResourcesByAppLocale(it)`.

With those helpers now written in Kotlin, the synthetic properties go away. For a Kotlin class, a function named `getCameraItemChecked()` is just a function, so the call sites have to use it explicitly. That means `getCameraItemChecked()` and `setCameraItemChecked(...)` on the adapter, and `getAllowedMenuItems()` on the manager. The flight info view needs `getDestinationCity()`/`setDestinationCity(...)` and the matching pairs for time, distance and path percent. Going the other way, the adapter's menu becomes a real `menuCameras` property, so I assign it instead of calling a setter. The locale helper becomes an extension on `Context`, so the call reads `it.updateResourcesByAppLocale()`. The other activities' `attachBaseContext` overrides move to `base.updateResourcesByAppLocale()` in the same way. The venue manager's listener setters turn into property assignments there as well.

I could instead ask for the converted classes to expose these values as Kotlin properties, which would leave this fragment nearly untouched. I am following whatever shape the converted classes settled on. Some of these accessors probably do more than plain field access, or have asymmetric types. For example, `setCameraItemChecked` receives the nullable result of `mMenuCamerasManager?.findMenuItem(it)`. Since the helpers are already decided, the cheapest consistent move is to change the call sites. This fragment's own public accessors, `getDestinationCity()`, `setTimeToDestination(...)` and the rest, keep their signatures, so their callers are unaffected.

Null handling has to survive unchanged. The getters for time, distance and percent still fall back to 0 through the elvis operator when the toolbar or view is absent. `setDestinationCity` still takes a nullable `CharSequence`. The checked-item restore passes a possibly-null `MenuItem`, so the adapter's setter must accept null; I need to confirm it does. `mMenuCamerasManager!!.menu!!` stays a forced unwrap, as it already is. The `let` chains on `getCameraItemChecked()` still skip `switchToVideoMode` and `setPreviousTitle` when nothing is checked.

Inside the locale-rebuild block, the context returned by the extension must still be the one fed to `buildMenu` and `MenuInflater`. Otherwise the menu would inflate in the wrong language. The previously checked camera data is looked up before `buildMenu` and re-resolved to a menu item afterwards, and that ordering has to stay. After that, `forceDisableAllElements` still decides whether `disableAllItems()` runs. Elsewhere in the fragment, any other spot that used the old property syntax on these helpers needs the same treatment. Other fragments or activities using the adapter, manager or flight info view probably need a look too.

A test should pin down a few behaviours. First, rebuilding the camera menu under a new locale restores the same checked camera. Second, closing the drawer with a checked item switches to video mode. Third, `enableCameraButtons` clears the force-disable flag and enables exactly the manager's allowed items. Fourth, the flight info getters return 0 when the view is missing and round-trip values when it is present. Finally, the menu is inflated with the locale-updated context.